The fullscreen video control container spells its embedded-video API with typos. The setter is "setEmbbedVideoView" and the field is "mEmbbedViedoView". The names read badly and are easy to mistype. The setter and field should be spelled correctly everywhere they are used, with no change in behavior.

VideoViewContainer hands its embedded video view to the control container through setEmbbedVideoView. It passes the real view when showing and null when hiding, and after showing it brings the control view to the front. LeoFullScreenVideoControlContainer stores that view in mEmbbedViedoView. BrightnessVolumeGestureListener reads the field directly to forward pending touch events, with a null check first. The misspellings are purely cosmetic, but they spread to every caller and make searching for "embedded" miss these sites.

I rename both to the correct spelling rather than adding an alias. An old-name wrapper would keep the typo alive, and these are probably all the callers, though I'll search the project for any stray references. The field is package-visible, so the gesture listener must be updated in the same step or the build breaks. Nothing changes at runtime. The existing behavior to keep working is that showing sets the embedded view, hiding clears it to null, and touch forwarding still skips dispatch while it is null.